During a connected voice or video call there is no way to step away from the call page without ending the call. Users want to shrink the call into a small floating window, with the voice clock or the live video, keep talking, and tap the window to return to the full call page. The window has to go away on its own when the call ends, from either side. Messages and gifts that arrive while the call is minimised must still be shown once the user is back on the page. Without this, checking anything else in the app means dropping the call.

Today the call manager holds a single video view for a connected video call, typed as a plain View. It tells interested windows about it through VideoCallListener.onSetupVideo, once, when the connection is made. When the call ends, hangUp leaves the channel, stops CallTiming and clears the view reference. Listeners are never told the view is gone, and nothing outside the call page is closed. That was fine while the call page was the only place the video lived. Once the page can hand the call off to a float window run by FloatWindowsService, the manager has to cover the whole life of that window and of the video view too.

The first need is teardown. If the partner's callEnd arrives while the call is minimised, no page is open to react, so the manager itself has to stop the float window service. I'll check FloatWindowsService.isRunning() and call stopService with an intent for that class. That keeps the end of the call in one place: the page's hang-up and the remote end both go through hangUp. I could have the window observe callState and close itself. But the service may start after the state has already moved, and the header comment already describes hangUp and the other side's callEnd as the ways a call ends, so keeping the window's closing there seems right.

The second need is handing over the video view. The same SurfaceView moves between the call page and the float window, and a SurfaceView can sit in only one parent at a time. Whoever holds it must detach it before the call forgets it. So the listener gets two callbacks, onVideoViewCreated and onVideoViewReleased. The view is typed as SurfaceView so listeners don't have to cast. hangUp sends the release to a copy of the listener list, as the create loop already does, in case a listener removes itself during the callback. It does this only when videoView is non-null, because voice calls never create one.

The third need is messages. Chat messages and gifts that come in while the window is up are collected by the window. The page needs them when it reopens. The manager is the one object that outlives both, so it keeps a pendingMessages list, with a setter that copies its input and a getter. hangUp resets it so nothing leaks into the next call. I'm leaving the item type as Object for now, since messages and gifts are different types. The dropped android.view.View import follows from the retyping.

Tests should minimise a connected call of each type and check that the service starts with the right type. Tapping the window should bring back the page. Ending the call from the other side while minimised should stop the service and call onVideoViewReleased with the same view that onVideoViewCreated handed out. The pending messages should be empty after hangUp. The test's teardown should also reset the service's running flag, so one case doesn't leak into the next.